The view holder constructors for the share screens, device union screens, device alarm list and similar screens wrap every findViewById call in an explicit cast to the field's widget type. These casts are redundant: they add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to read and keep up to date when a field's type changes. I want these constructors to bind their views without the repeated casts. Every field must bind to the same view as today, and a layout with the wrong widget type must still fail in the same way.

Right now the VhShare constructor looks up about two dozen views from the passed-in View. Each result is explicitly cast to the declared field type: LinearLayout for vBack and vShareNotice, AppCompatImageView for vToShareNotice and vDeviceThumb, SuperSwipeRefreshLayout for vPullLayout, CardView for vShareInfo, RecyclerView for vSharedDevices, and AppCompatTextView for the text fields and vAdd. VhShareNotice, VhShareSettingAddSearch, VhDeviceUnion, VhDeviceUnionImages, VhDeviceAlarmList and VhShareSetting follow the same pattern. So these casts are a habit across the holders, not a one-off.

The casts are redundant because findViewById is generic on the View type: it returns a type parameter bounded by View, inferred from the assignment target. The compiler already infers LinearLayout, CardView, CheckBoxNoWatch and so on from the field each call is assigned to. Writing the cast a second time adds nothing and draws lint warnings. This relies on the project compiling against an SDK where findViewById has the generic signature. The casts were probably written before that. I still need to check the compileSdk setting to be sure the cast-free form compiles everywhere.

I am dropping the casts rather than moving to view binding or a binding library, which the repeated pattern might suggest. That would touch the layouts, the build configuration and every caller that reads these public fields. Removing the casts is mechanical, keeps every field name, type and lookup id the same, and leaves the public surface of each holder unchanged. Callers like those that set an adapter on vSharedDevices or read cbAll and the other filters need no changes.

Behaviour stays the same at runtime, and the existing comments remain correct. With an inferred type parameter, the compiler still inserts a checked cast at the assignment. That means the note on vShareInfo still holds: the layout must use the same CardView class the field declares, or a ClassCastException is thrown. The same applies to the VhDeviceUnion comment about an id on another widget type. A missing id still returns null, as the VhDeviceAlarmList and VhDeviceUnionImages comments describe. So I leave those comments in place. I also keep the import for each widget type, because the field declarations still use them. Once the casts are gone, an import used only in a cast could become unused. I should look for and remove any such imports so I don't just swap one warning for another.

Beyond these holders, other files with the same explicit-cast pattern probably exist. I should sweep the module for any remaining casted findViewById calls so the style is consistent, rather than leaving a mix. I also need to keep the CardView field declarations pointing at the class the layouts actually use. Each lookup must keep its id; in VhDeviceAlarmList, for example, title_bar, back and hsv_filter must not be mistyped while I edit.

Most of the check happens when the project compiles: it must build cleanly, with no new warnings about unused imports. On top of that, a test should inflate the real layout for a holder such as VhShare or VhDeviceAlarmList and confirm each field is non-null and an instance of its declared type. A second test should build a holder from a layout where an id sits on the wrong widget type and confirm it still throws ClassCastException, so the documented failure mode stays in place.